The stateless per-fragment class in settingsitems that SettingsFragment injectors hand to AppProviders.provideSettingsViewModel is named SettingsComponent, though its own documentation calls it a module. In DI code "component" implies something else, so the name misleads readers. Rename it to SettingsModule everywhere it is used.

Today settingsitems.SettingsComponent is an empty final class. Its doc comment already describes it as "the module" a SettingsFragment injector passes to AppProviders.provideSettingsViewModel, one per fragment. SettingsInjectorFactory and SettingsFragmentInjectorFactory each create a fresh instance per fragment. SettingsFragmentInjector and SettingsFragmentMembersInjector store it, and provideSettingsViewModel only null-checks it with getClass(). Next to AppComponent, MainActivityComponent and LaunchComponent, which really are components, the name suggests a role it does not have. Some fields already call it settingsModule or settingsHelper, so the naming is inconsistent.

I'm renaming the class itself rather than adding an alias or wrapper. That means the class declaration plus every import, field type, constructor parameter, `new` expression and doc comment in the four DI classes, and the parameter type and import in AppProviders. Behaviour stays the same, including the null check via getClass(). A local variable in SettingsInjectorFactory is still named settingsComponent, which is harmless. Any other references in the project still need a search. The main check is that everything compiles and settings injection still yields a SettingsViewModel.